In the loop that fills each quote item in OptionalControl, the local variables have misleading names. The value stored under key 2 is called a minimum sum, and the ones under 1002 and 1003 are called company name and company number. The names should say what the values hold, so the loop reads correctly. Behaviour must not change.

For each id in mIds, the loop reads three values from DefaultBoardManager. Key 2 has a default of 2, and key 1002 and key 1003 each default to "---". When the cached SparseArray item is not null, the loop copies these three values into it under the same keys. The locals are named mMiniSum, companyname and companyNo. The "m" prefix makes mMiniSum look like a field. The value under key 2, with its default of 2, is probably the number of decimal places. Keys 1002 and 1003 look like a security's display name and its code, not company data. I'm renaming them to decPoint, name and code.

This is a rename only. The keys, defaults, casts, null check and mList.add(item) stay the same, so no other code needs to change. Null items are still added to mList as they were before. A test is barely needed. At most, one check could confirm that an item still receives the same three values under keys 2, 1002 and 1003.